The static PARSER fields of our protobuf message classes depend on separate, oddly named parser classes, such as PauseBookPauseBookResponseClosure. Each parser should be defined inside its own message class. That keeps the message self-contained and consistent with the other message classes.

Right now PauseBook$PauseBookResponse sets PARSER to a new PauseBookPauseBookResponseClosure. That is an external class with an unclear name, and it lives outside the message. The same happens across the other messages, some with names like ListAddrBook$ListAddrBookResponse$1. I want each PARSER to be an anonymous AbstractParser written in the class itself. Its parsePartialFrom should take the CodedInputStream and ExtensionRegistryLite and return a new instance through the (input, extensionRegistry) constructor. I still need to check that constructor's visibility, but an inner class can reach it either way. I am also widening the Builder constructor from private to package-private. That matches the change I am making across the other messages, and it probably lets same-package builder code call it directly.

I apply the same treatment to every message in the set: PauseBookRequest, ListAddrBookResponse, RecvMessageNewImg, RecordAccount Photo, GetMsgIdRequest, ShakeResponse, AddMemberResponse and others. After that, the old closure classes probably have no users left and need a look before removal. getParserForType keeps returning PARSER and the static parseFrom overloads keep delegating to it, so callers see no difference. A test should round-trip a message through PARSER.parseFrom and confirm the fields survive.